The field that counts down the combo-bonus banner frames is called moveCount. It isn't a move count, which misleads anyone reading the board screens, the menus or the tests. An unused frame variable also sits beside it. The field should be named for its real job, with identical behaviour.

On GameMIDlet, moveCount does one job. Collecting oil sets it to 10. Each playing frame where it is non-zero, comboBonusImage is drawn centred on squaresImage and the count drops by one. Level advance, new game and restart reset it to 0. Nothing counts moves with it, so the name misleads, and a nearby comment already calls it cursor. Both draw loops also compute moveCount % 4 into a local that nothing reads. I'm renaming the field to comboTimer everywhere and deleting that dead local. I'm not turning it into a boolean or a frame-timestamp scheme, because the countdown already gives the ten-frame banner with no extra state.

The rename has to reach every reader and writer: both board screens, both menu screens, the field declaration and its reset in GameMIDlet, and the BoardTest wait condition. Any reference left unchanged stops compilation, so nothing can quietly fall out of step. The existing test should still pass unchanged apart from the name. After a key press it waits for comboTimer > 0, then checks the cleared row and the score increase, which pins down that collecting oil still triggers the banner.